The payment SDK builds its web login and web pay URLs over plain http. It also pastes the login param, channel id and JSON device info into the query string raw. A param containing characters such as "+", "&" or "|", or the quotes and brackets in the device JSON, can corrupt the query or be read back wrong. We want https, with every value properly escaped.

Today getWebLoginUrl in CommUtils hardcodes an http address. It concatenates param, deviceInfo.readChannlId() and getDeviceInfo("login") straight into the query. getWebPayInfo appends the channel id and getDeviceInfo("pay") to the caller's pay_info the same way. The device info is JSON, so it carries quotes, braces and brackets. A user param like "user01+vip" would decode as a space on the server. I'll wrap each appended value in Uri.encode, since it is already available on Android and escapes reserved characters per component. I won't encode the whole URL, because that would mangle the separators. I'll leave pay_info itself untouched because it is a caller-supplied URL that already carries its own query. The scheme also moves to https, which Config.URL needs to match.

Api.getParamt builds the same channel and device-info fragment, so it needs the identical encoding. Tests should decode the query via URI.getQuery and check that the original values survive. They also need to drive the stub server over https with a truststore and the https proxy properties.